Saving a speed-changed track runs its render and conversion on the main thread, so the UI can freeze during a save. The save should run in the background and still report progress and the finished file, or null on failure, through the view model.

Today the dialog launches on Dispatchers.Main and calls SaveConfigsCoroutine.process. That coroutine renders a temporary WAV and converts it into the output folder, so the heavy work runs on the UI thread. SaveConfigsCoroutine is now a SuspendLambda built from the view model, the activity and a completion. Its callbacks call postValue on progressLiveData and outputFileLiveData, which is safe from a worker thread.

So I launch on Dispatchers.IO and call invokeSuspend(Unit) directly on a new instance with a null completion. I could keep the Main launch and switch dispatchers inside the coroutine, but the class already does its work synchronously. Its DebugMetadata lists no suspension points (l = {}), so a null completion is probably never resumed; I still need to check that. MusicUtils.registerAudioFile now runs off the main thread, and that also needs a look. The same dialog reads moreDir through StorageDirs.getMoreDir(), so both uses in the naming loop change.

A test should check that progress is posted as a percentage and that outputFileLiveData receives the file, or null on failure. It should also confirm that no main-thread violation occurs and that duplicate names still become "x (2)".